The app's dependency component no longer matches the screens it wires. DecideOnTransactionFragment, PSD2TransactionOutcomeFragment and SpendAuthActivity now extend the Hilt-era base classes, but the component still fills the old base fields (feature toggles, network monitor, snackbar and dialog presenters, error handler, settings and card repositories, and so on). The injector factories also no longer line up with the raw AndroidInjector contract. The WebView subcomponent calls use-case helpers that do not exist. The component should build again and give each of these screens exactly the fields its current base classes declare.

Right now the component's injection methods for DecideOnTransactionFragment and PSD2TransactionOutcomeFragment call BaseFragmentInjector for seven base fields: featureToggles, appState, networkMonitor, snackbarPresenter, dialogPresenter, errorHandler and logger. They then set the view model factory through BaseViewModelFragmentInjector. injectSpendAuthActivity likewise goes through BaseActivityInjector for ten fields before its own RemoteConfig. Those members belong to the old base classes. The new base fragment expects analytics, a service checker, remote config, a webview launcher, a state switcher, a build-config info provider and a logger. The view model factory now goes through ViewModelFragment_MembersInjector. The base activity needs a different set again: app state, chat provider, permissions, analytics, wallet and Google Pay handlers, navigator, an extra AppInfoProvider dependency, build-config info, a session repository and a logger.

I rewrite the three injection bodies against BaseHiltFragmentMembersInjector and BaseHiltActivityMembersInjector. Each value comes from the matching AppComponentImpl provider, and stateSwitcherProvider and appInfoProviderProvider come straight off the singleton instance. A few wirings need a second look, and I want to confirm them against the bindings. The service checker comes from appStateProvider and is cast to ServiceChecker. Both the wallet repository and the Google Pay manager come from walletCardHandlerProvider, cast to WalletCardHandler. If the cast types are wrong, that shows up at runtime, not at compile time. SpendAuthActivityInjection.injectRemoteConfig stays the last call, after all base fields.

The factory shape also has to change. The fragment injector factory now implements the raw dagger.android.AndroidInjector.Factory, not the parameterised one. A typed create(DecideOnTransactionFragment) therefore no longer overrides anything, and its @Override has to go. The same applies to the SpendAuthActivity factory's create. On the subcomponent side, the raw AndroidInjector needs inject(Object). For both fragments I add an overriding inject(Object) that casts and delegates to the typed inject, and I keep the typed method without @Override. An alternative is to restore the generic Factory and drop the bridges. I keep the raw form because that is the contract the rest of the injection map is being moved to.

The WebView subcomponent has static accessors that call subcomponent.getAccountsUseCase() and the selected-account counterpart, but neither private method exists. I add both. Each builds a fresh AccountCheckQueryUseCase or AccountStateQueryUseCase around the UserAccountRepository from userAccountRepositoryProvider(appComponent). They are unscoped, so every call creates a new use case.

On edge cases, the null check in create stays in place, so a null fragment still fails with NullPointerException before any subcomponent exists. inject(Object) with the wrong type throws ClassCastException, which is acceptable for a keyed injector. viewModelFactoryProvider still lives per subcomponent, so repeated injections through one subcomponent share one MapViewModelFactory. Other fragments and activities that still use BaseFragmentInjector or BaseActivityInjector elsewhere in the component probably need the same migration, and I should search for leftovers.

Tests should check that injecting each fragment fills every base-class field and the view model factory. They should confirm that two injections through one subcomponent get the same factory instance. They should check that inject(Object) delegates correctly, and that SpendAuthActivity receives all eleven base fields plus RemoteConfig. The WebView accessors should return use cases backed by the component's UserAccountRepository.